The web view form field misbehaves in three ways. When the page asks to open a new window, the allow-list check and the opened URL use the current page's address instead of the link that was tapped. Messages from any origin reach the Android bridge. A field config without a "message_catch" action list wipes out previously set actions. Links should open correctly, only same-origin messages should be forwarded, and existing actions should survive.

In onCreateWindow I loop over the hosts in allow_open_external_url. Today I compare each one with view.getUrl() and pass that URL to the openUrl action. That is the page already loaded in the field, not the link the user tapped. So the check tests the wrong string and the wrong address gets opened. I'll read the target once through view.getHitTestResult().getExtra() and use it for both the contains check and Action.value. getExtra can return null, for example when the hit is not a link, so I guard against that and fall through to the existing behaviour. I'm not changing how the allow-list is matched. It stays a plain substring test.

The injected script in onPageFinished passes every message event's data to Android.receiveMessage. I'll make it return early when event.origin differs from window.location.origin. That keeps the bridge limited to messages from the loaded page's own origin. In loadActions, optJSONArray returns null when "action" is missing. Right now that null replaces whatever actions already holds, so I only assign when something was found. Tests should check four things: a tapped link whose address matches an allowed host produces an openUrl action with that address; a null hit-test extra does not crash; a config without "action" leaves actions unchanged; a cross-origin message never reaches receiveMessage.